The file-scanning results screen can crash or behave unpredictably during recovery and deletion. Background work walks and mutates the same list the adapter is showing on the UI thread, so the list and the display can fall out of sync, which can throw. A rescan can also leave the progress bar with a stale maximum from the previous run, so progress looks wrong. Posted UI work can run after the screen is gone. Recovery, deletion and rescanning should stay stable and show correct progress. The sibling image, video and voice screens have the same problems.

Today the recover thread builds its snapshot of `fileItems` inside `run()`, so the copy is taken on the worker thread while the UI thread may still change the list. The delete thread is worse. It iterates `fileItems` directly and calls `fileItems.remove(i)` off the main thread, while `adapter` is bound to that same list. The adapter's view of its data can then disagree with the real list, and concurrent access to a non-thread-safe `ArrayList` can throw or skip items. In the scan reset, `progressBar.setProgress(scannedCount)` runs without the max being reset, so whatever max a previous scan left behind still applies.

My fix is to take the snapshot on the UI thread before starting each worker. For delete, the worker walks and shrinks its own `deleteList`. Each time it removes an item, it posts a runnable through `handler` that removes that same `FileItem` from `fileItems` and calls `notifyDataSetChanged()`. Removing by object rather than by index matters, because indices in the snapshot and in the live list drift apart once removals are queued. I considered wrapping the list in synchronization, but that would not satisfy the adapter's need for main-thread changes. On scan start I reset `totalCount` to 100 and call `setMax` before `setProgress`. In `onDestroy` I clear pending handler callbacks so none of the already-posted removals run on a dead activity. The `selectedCount` bookkeeping still runs on the worker and probably needs a later look.

The same pattern goes into the video, voice and image screens. A test should delete several adjacent selected items and check that exactly those disappear from the list and the adapter without an exception. It should also rescan after a completed scan and confirm the bar's max is back at 100.